The cover sliders on the main screen's side panel, one for cover size and one for the spacing between covers, need to be checked against the covers they control. When the user drags either slider, the cover carousel should re-lay itself out while the finger is still down, not only after it is lifted. The size value should be saved once the finger lifts. Today nothing confirms this, so a regression where the covers stay frozen during a drag, or the value isn't kept, would go unnoticed. I want a test that pins down this live feedback and the saved value.

The existing dialog tests here drive the more-settings dialog, the cover sliders, the tip dialog and the yes/no dialog on their own. None of them looks at what the sliders do to the main screen's cover list. The behaviour I care about sits between two parts. The sliders are reached by tapping the toolbar's navigation image, and the carousel is the `playlistView` in `ActivityMainBinding`. A test has to bring up the real `MainActivity` with its services bound, so the covers are actually laid out.

I'll set `SettingsStore` so the statement dialog doesn't show, and bind the declared services through the `BoundServices` helper on the Robolectric application. Then I build and set up the activity and reach the binding through `main.binding`, cast to `ActivityMainBinding`. After idling the main looper, I record the width of the front cover, which is the view at position 0 in the layout manager, and open the panel. Robolectric measures no path length for `ProgressDigitalSeekBar`, so any touch to the right of the track's start lands at its end, and a touch left of it lands at its start. That lets me drive each slider with a single ACTION_DOWN at a chosen x: 500f for the end and -5f for the start.

For the scale slider (`panelRightSeekBar`), the key assertion happens while the finger is down. The front cover's width must already differ from the recorded width before any ACTION_UP. After release, `getWeightScaling()` must read 1.5. Checking both points in time separates the live relayout from the save on release.

For the spacing slider (`panelLeftSeekBar`), I read the left edge of the cover at position 1, press at the start (0) and release. That cover's left must then have moved. At zero spacing the second cover might not be attached any more, so I read it with a nullable access. A null result still counts as different rather than crashing the test. At the end I call `onDestroy` on the bound services so nothing leaks into later tests. This matters because other tests already guard against screens and bus observers left over between tests.